Serializing a ScriptItem fails once its bitmap has been loaded, because Android's Bitmap cannot be written by Java serialization. Items with a cached image should still serialize and deserialize, keeping all their text and URL data and simply coming back without the image.

ScriptItem implements Serializable and relies on default serialization. Alongside its string and type fields it holds an mItemBitmap of type android.graphics.Bitmap. Bitmap is not Serializable, so as soon as getItemBitmap has something to return, writing the item probably throws NotSerializableException. The bitmap is a cache that can be rebuilt from mItemPicUrl, so dropping it on write loses nothing important.

Marking the field transient is the obvious alternative. But it changes the class's declared fields, and if no explicit serialVersionUID exists, the computed one may change and break streams that were already stored. A private writeObject that uses putFields keeps the same field set and writes null for mItemBitmap. Default reading then needs no readObject and restores the bitmap as null. Every name passed to put must match a real field and its declared type, or writing fails at runtime, so I check each one against the declarations. The live object's bitmap is left untouched. A test should serialize an item that has a bitmap set and confirm the write succeeds. It should then check that every string and type field survives the round trip and that the bitmap comes back null.